When I pick a photo while editing a resource and then leave the edit screen before the photo finishes loading, the app crashes. The picked image should still be read in the background, and leaving the screen early should never crash the app.

In onActivityResult for request code 1111, the fragment starts a background thread. Inside that thread it calls getContext() to read the picked file through mFuncUtils.initPickFileResult, and then calls getActivity().runOnUiThread to add the bytes to mImages and call initImageList. If the user leaves the screen while that thread is still running, the fragment is detached. Then getContext() and getActivity() probably return null, and the thread throws. The file read can also get a null context.

My fix is to capture the activity on the main thread before the thread starts. The activity is still attached at that point. The thread then uses that captured reference for both the file read and runOnUiThread. In the posted runnable, I call initImageList only when getActivity() is non-null, because it touches views that may already be gone. Adding to mImages stays unconditional and harmless. I could bail out of the whole thread early once detached, but then the pick would be dropped without reading it. The test should click clImage on an edit screen opened from ResourceDetailActivity, pick a photo and leave at once, then assert that nothing crashes.